Typing in the tree panel's search field jumps to a node that matches the text before the last keystroke, so the selection lags one character behind. The search should match the full text as typed. Separately, the panel's demo main shows an empty or unpopulated tree, and it should display its model properly.

TF_search_keyTyped calls obscureGotoNode with TF_search.getText(). That listener runs on KEY_TYPED, and Swing runs key listeners before the text component puts the character into its document. So getText() still holds the old contents, and the lookup uses the previous prefix. I could rebuild the string from e.getKeyChar(), but that breaks on backspace, on a selection being replaced, and on caret positions that are not at the end. Deferring the same call with SwingUtilities.invokeLater is simpler: by the time the runnable runs, the field's text is final, whatever edit the key made. The stated edge is that the lookup now runs one event later. That seems harmless because everything stays on the EDT.

In main, the anonymous panel goes straight into the content pane and refresh() is never called, so the model is probably never loaded. I'll keep a reference, call refresh(), then add it. A test should feed a KEY_TYPED event, insert the character afterwards the way Swing does, flush the event queue, and then assert the selected node.